The view-binding setup in RecognizeActivity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Every child-view lookup then reads as ViewFinder.findChildViewById. That name suggests a project-local helper that does not exist, so a reader has to go back to the import to learn that these are plain AndroidX calls. The wanted outcome is for the lookups to use the library's real class name, so the binding code reads as ordinary ViewBindings usage. Behavior must not change: the same views are looked up, cast and checked, with the same missing-view failure.

The activity builds its RecognizeBinding by hand. It looks up each required child of the root view through findChildViewById, casts the result to the expected widget type (ImageView, ShadowLayout, ConstraintLayout, RelativeLayout, PreviewView, TextView or plain View) and falls back to a local missing() function. That function throws a NullPointerException naming the resource ID. The root itself is cast directly to LinearLayout. All of this works. The only problem is the alias on the import, which renames androidx.viewbinding.ViewBindings to ViewFinder.

The alias makes the code harder to read. ViewFinder looks like a class from this project, so anyone reading the binding block, or searching the codebase for ViewBindings usage, either misses these calls or goes looking for a helper that isn't there. The alias adds nothing. There is no clash with another ViewBindings in this file, or the import could not simply drop the alias. So the fix is to import the class under its own name and call it by that name at every lookup.

I could instead wrap the lookup-and-throw pattern in a typed helper, something like a reified function that does the find, cast and missing check in one call. That would shorten the block. But it would change its shape and add a new abstraction, and all that's needed here is a clearer name. Neighbouring cleanups in the project seem to follow the same minimal approach. The TranslateDismissListener drops a redundant finalActivity copy. The VResultActivity turns a let block that immediately reassigned it to line into a named lambda parameter. Those edits remove needless indirection without restructuring anything, and I'll do the same here.

The main thing to get right is completeness. Once the alias is gone, any remaining ViewFinder reference will not compile, so the compiler will catch any call I miss. That is reassuring. I still want to check that ViewFinder isn't used elsewhere in this file beyond the constructor block, for example in a later helper. Import aliases are file-scoped, so other files are unaffected unless they declare their own alias, and those would be separate cleanups. Each cast, each ID passed to missing(), the LinearLayout cast of the root and the comment about layoutRoot being passed twice all stay exactly as they are. Only the qualifier in front of findChildViewById changes.

The edge cases are the existing ones, and they don't move. A layout without one of the required IDs still reaches missing(), which throws with the resource name from view.resources.getResourceName. A view found under an ID but of the wrong type still fails at the cast. The root still has to be a LinearLayout. None of this depends on the name the class is imported under.

Since this is a rename of an import alias, a compiling build is most of the check. A useful test would inflate the recognize layout, build the binding through this path, and assert that fields such as pvImg, tvResult and layoutRoot are non-null and of the expected types. A second case would give it a view missing one required ID and assert that a NullPointerException names that resource. Neither test should need to change because of this rename, and that is the point.